The table helpers expose their ad-hoc query path under inconsistent names: some summaries set a plain SQL field and call one run method, while others call a differently named method for the same thing. The process summary (counting processes by type, summing their paid history values, and summing process values) still uses the old names. It needs to follow the unified stored-query API that the table classes now share, so the project builds cleanly and every summary runs its queries the same way. The numbers it returns must not change.

Each of the three process-summary methods does the same thing today. It sets processStore.ok to true and writes a SELECT string into processStore.sql. It calls processStore.runQuery(), reads column 0 from the first row as a double and closes the cursor. The rest of the method handles the no-row and exception cases. The only thing that needs to move is the pair of names. The stored statement is becoming sqlText and the runner runStoredQuery(). FinancialSummary, AnswerStats (which used query()) and the new LawyerTable code all move to the same pair, so the rename probably lives in the shared base table and leaves the old names gone. The whole base class still needs a look to confirm that.

I am keeping this a pure rename. I could route these through some generic single-value helper, like the one FinancialSummary appears to have. That would change the structure of three methods whose logic is fine, and mixing a refactor into a rename makes both harder to review. The SQL text, the concatenation of type, the ok reset and the cursor handling all stay exactly as they are.

Any other caller of the old field or method, in files I am not touching here, would stop compiling. So I should search the project for remaining uses of .sql = and runQuery()/query() on table objects. A test should pin down that the count, the paid-history sum and the value sum for a given type return the same numbers as before. It should also check that an empty table still takes the no-row path, and that ok ends up true on success.